Shared classes across the app are being renamed project-wide: the general utility helper, the shop stock loader, the item lookup helper, the inventory type, the item type, and the shop adapter's selection listener and value-selection listener interfaces. The collection reward activity, where players spend collection points on unlocked rewards, still uses the old names and will stop compiling once the rest of the project moves. It needs to follow the new names with no change in behaviour. Stored point totals, weight limits, toasts, dialogs and the items given must all stay exactly as they are.

Right now the reward activity goes through `AppUtil` for almost everything outside its own logic. It uses it to read and write the running point total under `TOTAL_POINT_KEY`, to format numbers for the point labels and dialogs, to clamp `availablePoint` with `toSafeInt` before raising the max-collect-point achievement, to log debug output, and to show the weight-over toast. It builds a `ShopStockLoader` to fetch the rewards unlocked at the current dungeon. It looks up item weights through `ItemHelper`, holds the warehouse as an `Inventory`, and creates items with `Inventory.createSlotItem`, typing the result as `Item` when it only needs the name for the result text. The class also declares that it implements `ShopItemAdapter.ItemSelectListener` and `ValueSelectListener`.

All of these are being renamed across the project. The other activities and the debug auto-quest service are moving to `AppUtils`, `ShopItemCatalog`, `GardenItem`, `ItemList`, `ShopItemAdapter.ItemClickListener` and `ValueListener2`. The item lookup helper becomes `ItemManager`. Once those classes carry their new names, every old reference in this activity is a compile error. The work here is to point each reference at its new name and change nothing else.

I'm making a straight rename, not keeping deprecated aliases or thin wrapper classes under the old names. Wrappers would let this file stay as it is, but the project would then carry two names for every helper, and the other files are already switching outright. I'm leaving local names alone: the `loader` field and the `inventory` locals keep their names even though their types change. That keeps this edit to type and call-site references only, so it is easy to check.

The interface swap needs more care than the plain type renames. The activity implements the adapter's click listener and the value listener, so its override method names and parameter lists must match what `ShopItemAdapter.ItemClickListener` and `ValueListener2` now declare. If the rename also changed any callback method names, the existing handlers would stop being called, or would fail to compile against `@Override`. I still need to check both interfaces against the handlers in this class. The same check applies to the shop loader: `getItemsUnlockedAt` must still exist with the same meaning on the renamed catalog. The item lookup also still needs `getInstance(this).getItem(id).weight`. The warehouse type still needs `maxWeight`, `calculateWeight()`, `addItem` and the static `createSlotItem`.

Persistence is the edge case that matters most. The total is stored as a preference under `TOTAL_POINT_KEY` through `getPrefLong` and `putPrefLong`. The key constant stays untouched, so a player's saved points survive only if the renamed helper reads and writes preferences exactly as before. If it changed the preference file name or the way values are stored, balances would quietly reset. That is worth confirming in the utility class itself. The result text also relies on the renamed item type still exposing the same name accessor. The debug format string and the weight-over toast's resource and duration stay the same.

Beyond compiling, a test should pin down that behaviour is unchanged. A saved total should read back with the same value. Selecting a reward should apply the same weight and point checks against the warehouse capacity. `giveItems` should add `basePrice` copies of each selected item to the warehouse. The exchange confirmation should show the same formatted numbers and result text. Adapter clicks and dialog results should still reach this activity's handlers after the listener rename.